After a report submission reply comes back, the error text reaches the caller for the wrong statuses. It is attached on every non-null status except "failure", including "success", while real failures arrive with no message. The error message should be passed only when the status is "failure", so users see why a submission failed.

In the reply handling for a submitted report, after the report is removed from the submitted cache, the code checks reply.mwsStatus. If the status is non-null and not "failure", it puts reply.mwsErrorMessage on the intent as "reply.error". That is inverted. A successful reply carries an error extra, probably null or stale, which a receiver could take as an error. A genuine failure carries no message at all. The comment even calls this out as unusual, which reads like a bug that was written down instead of fixed.

The fix is to flip the condition so the extra is added only when the status equals "failure", ignoring case. The null check stays, so a null status still passes no error. I also need to update the comment. A test should cover three cases: "success" yields no "reply.error", "FAILURE" carries the message, and a null status carries nothing. Receivers of this intent probably need a look to confirm they don't depend on the old behaviour.